On the best scores screen, a score that has already been sent to the leaderboard by long-pressing its row's button should stop looking and acting like an unsent one. When that row is shown again, it should have no upload icon, and another long press should send nothing. Also, choosing the turns filter should rename the first sort option to the turns wording, once. Afterwards the menu should be left alone and not keep relabelling itself.

The existing test long-presses the leaderboard button of the first row, found by `getChildAt(0)`. It checks that the score of 200 reaches `h_2.scores` under `leaderboard_s9m00t` and that exactly one `best_times` row moves to `status_lb = 2`. It never checks the row after that. A holder rebound to the now-sent score probably still shows the upload background and re-sends on a long press. I want to keep the actual `RecyclerView.ViewHolder` from `findViewHolderForAdapterPosition(0)` rather than the raw child view. That way I can clear `h_2.scores` and call `best.scoresAdapter.onBindViewHolder(row, 0)` directly. I then assert that the button's background is null and that a second long press leaves `h_2.scores` empty. This pins the sent state to what the bind reads, not to whatever the view happened to hold before. How the adapter learns the new status still needs a look; it may need to re-read `status_lb` or update its cached item.

For the turns filter, I select position 1 on `zen_spinner` and idle the main looper for a second. Then I expect `optionsMenu.getItem(0)` to carry `best_sort_by_turns`. The second half overwrites the title with "-" and idles again. I expect "-" to survive, which catches any repeating or deferred relabel that keeps firing after the spinner change. This probably requires the activity to expose `optionsMenu` and `scoresAdapter` to the test.